Every place that reads or writes a group's child id list must cast the group render data's privData to GroupRenderData.GroupPrivData first. The cast repeats across the render factory and the renders manager. It is noisy, and if the field ever held another type it would fail only at runtime. Reaching renderIdList on a group's data should be typed and need no cast.

Right now GroupRenderData exposes privData as a general type, probably the base private-data class, so each call site downcasts to GroupPrivData before touching renderIdList. That happens when children are collected into renderList, when group copies get newRenderIdList, when groups are built from groupData.data, and in RendersManager when groups are regrouped or rebuilt by id. The cause is the declared type of privData on GroupRenderData. So the fix belongs there: narrow privData to GroupPrivData, likely as a typed override or generic parameter on the element data class. Then every caller reads data.privData.renderIdList directly. I prefer that to a helper accessor, because a helper would leave the loose field in place.

The other files that use the cast need the same cleanup, and I still need to find them all. deepCopy must still produce a GroupPrivData, so that a copied group's privData keeps the narrowed type. Tests should check that a fresh GroupRenderData, and one returned by deepCopy, both expose a renderIdList that is set and read without a cast. They should also check that the copied list still matches the copies' fresh ids.